After switching language, the tip cards snap back to their collapsed 100 dp height, but the app still treats them as expanded, so the next tap does the wrong thing. Also, double-tapping card 2 quickly can leave it expanded while it is marked collapsed. Card state and what's on screen should always agree.

The rebinding method resets tipsCard1 through tipsCard5 to the collapsed 100 dp height. It also runs after a language change. The comment even says the flags keep their values. So after a rebind, card1Expanded–card5Expanded can still say true while every card looks collapsed, and the next tap collapses an already collapsed card. The simplest fix is to set all five flags to false right where the heights are reset, so the two things can't drift apart. I'll update the comment to match.

Card 2 has a second mismatch. Tapping it flips card2Expanded right away, but the expansion is posted to a Handler 200 ms later. A second tap inside that window clears the flag, yet the delayed Runnable still calls animateCard(tipsCard2, 1). I could cancel the posted Runnable, but that means keeping a reference to it. Checking card2Expanded inside run() is lighter, and it handles any tap order within the delay.

Tests should pin down three things. After a rebind, all flags are false. A double tap within 200 ms leaves card 2 collapsed with its flag false. A single tap still expands it after the delay.